Tests built on the shared Robolectric base class have no simple way to start as a logged-in user. Each test that needs an authenticated session would have to log in by hand or fake the user state. Tests need a common way to sign in the seeded account through the app's real login request and user model, so they exercise what a real user goes through.

Today AppTestBase starts a fresh backend replacement before each test and clears the user in logOut by setting APP's user info to null. It offers no way to become logged in. A test that needs a session would probably either build a UserInfo by hand or copy the login request into itself. A hand-built user skips the real request and JSON parsing, so it could hide breakage in that path. Copied request code would drift between tests. I want one static helper on the base class that logs in the way MainActivity's auto-login probably does: post to Constants.URL.BASE_URL plus ApiPublic.Login through MOKHttp with "tel" and "password", read the "data" field from the JSON body, parse it with GsonUtil into UserInfo, and store it on APP.

The seed credentials (13800138000 / 123456) become public constants so tests can refer to them. They have to match whatever account the backend replacement seeds, and I still need to check that. The helper is synchronous and throws on a bad response or missing "data", which is fine for tests because it fails loudly. The existing logOut already resets the user after each test, so nothing else has to change. A test should pin down that after the helper runs, APP holds a non-null user whose fields match the seed.